The tabs observer on the main screen no longer compiles against the rewritten `MainActivity`. It still imports the pager adapter and the no-slide view pager from their old packages. It also reads a static constant from `MainActivity` that no longer exists, and it assigns a plain `List` to the adapter's fragment list. The observer should build again and keep delivering the server-provided tabs and their fragments to the pager as before.

Right now `MainTabsObserver` imports `MainSectionsPagerAdapter` and `NoSlideViewPager` from under the template's main module. The new `MainActivity` takes these from `com.obraren.weather.adapter` and `com.obraren.common.view`, and its `pagerAdapter` field has the new adapter type. Using the old import would give a type mismatch. The observer also starts with `int i = MainActivity.REQUEST_CODE;`, which is never used and refers to a static the new activity doesn't declare. The other observers and runnables are being cleaned of the same kind of dead read, so I drop it here too.

The remaining problem is `mainSectionsPagerAdapter2.fragments = list2`. The adapter's `fragments` field is probably typed as `ArrayList`, matching the activity's own `ArrayList<Fragment> fragments`, so assigning a `List` won't compile. I'd rather cast at the assignment than change the adapter's field type, because that class is shared and other code may rely on it. The catch is that the cast throws if `list2` is ever a non-`ArrayList` list. I still need to check where `list2` is built and confirm it is always an `ArrayList`; if it isn't, copying it into a new `ArrayList` would be the safer choice.

Nothing else in the observer changes: the null checks and the `setFragmentAdapter` call on the tab view stay the same. A test should push a tab list through `viewModel.tabs` and check two things: that the adapter receives the fragments, and that no `ClassCastException` is thrown.